The word-finish screen and the unit-navigation listeners still read the study state through old field names (currentUnit, unitList, unitIndex, and variants). The shared MainApp.adController object's fields are now named differently. The screen needs to use those names so it builds, and so the finish screen still offers "next unit" exactly as before.

Right now WordFinish captures its unitInfo from MainApp.adController.currentUnit when the fragment is constructed. It then decides whether btNext offers the next unit by checking that unitList is non-null and that unitIndex is less than unitList.size() - 1. The controller's study state is now exposed as m_CurrentUnit, m_Studyingunitlist and m_StudyingUnitIndex, and the related listeners now type adController as BookInfo. Those listeners include WordFinishClickListener and the notes listeners, and notesMain reads the same fields.

I'm renaming the field references in place rather than adding accessors or an adapter, so every caller reads the same three fields directly. The behaviour must not change. The unit is still read once at construction, so a null current unit still fails there. The last-index bound is still strict, so the final unit falls through to the other branch. A test should pin that the next-unit branch is taken only for indexes below size minus one, and not when the list is null. Other users of the old names probably still need a look.